LoginActivity's toolbar code uses `binding25.toolbarModel`, and that no longer matches the generated binding field for the toolbar view model. The "绑定微信" / "绑定手机号" titles and the "跳过>>" skip setup for the `buy_jumpt` path need to keep working. The activity should compile and behave as before, now using the toolbar field name the binding exposes today.

In `initView`, the activity sets `binding25.toolbarModel.title2` to "绑定微信". When the `to` extra equals "buy_jumpt", it also turns on `showLoading`, sets `saveColorRes` to `act_main_tab_tx_select`, hides the save button and puts "跳过>>" in `subtitle2`. Later, after the wx login layout's animation starts, it changes the title to "绑定手机号". The generated binding's toolbar field name has changed, probably because the layout's variable was renamed to `toolbarViewModel`, so every `toolbarModel` reference is now stale. The setting binding's base class uses the same naming, with a `ToolbarViewModel` variable held as `mToolbarViewModel` and set through `setToolbarViewModel`. That supports the rename here.

The smallest fix is to rename each `toolbarModel` access to `toolbarViewModel` and leave all the values and conditions unchanged. I won't wrap the field in a local variable, because these few call sites read clearly as they are. I should check the login layout XML to confirm the variable name, and make sure no other code still refers to `toolbarModel`. A test should cover two cases. With `to` set to "buy_jumpt", the subtitle should read "跳过>>" with the save button hidden. With any other value, or when the extra is missing, the skip setup should not happen. The test should also check that the title switches to "绑定手机号" after the animation step.